The update checker reports only whether a newer version exists. Other parts of the app cannot ask whether a check is still running, or whether a newer apk has already been downloaded and where it lives. That makes it hard to offer installation or to avoid downloading twice.

Today UpdateChecker holds a state and guards check(): a repeat check that the user did not ask for is refused with an error log. A user retry is allowed after STATE_FAILED or STATE_DONE and refused while a check is running. Nothing exposes that state or any downloaded file, so screens and the update dialog cannot coordinate. I'm adding a synchronized isChecking() that compares against STATE_CHECKING, plus a field for the downloaded apk's path that the download sets when it completes. I'm also adding a getter, and isNewVersionDownloaded(), which returns true only when the path is set and still names an actual file. A stale path to a deleted or cleared file must not count as downloaded.

The logging calls here move from LogUtil to Logger to match the new update classes. The code that finishes the download (probably ForceUpdateDialog) still needs a look so it writes apkPath. The field is public, so that write happens outside the checker's lock. Tests should pin a null path and a path to a missing file, both reporting not downloaded. An existing file should report downloaded. isChecking should be true only during a check.